The newswire window's table shows the right rows, but the cells do not paint the headlines. Each row should show its time, source and headline, so that a user following a contract can actually read the news arriving for it.

Today this table subclass overrides getRowValue, which asks the newswire model for the cell in column 0. Painting goes through JTable's default path. It picks a renderer by the column's class and reads the value from the Swing model, and for this table that value is always null. Each newswire column already knows how to render a news item. So I let getCellRenderer return the renderer of the AbstractNewswireColumn that the model gives for that model column and row. I also let getValueAt return the row's item from modelOf(table).getCell. Both convert the view index with convertColumnIndexToModel, so reordered columns still get the right renderer.

I'd rather not install renderers on the TableColumnModel, because the model's getColumn takes the row as well, which suggests a column can differ per row. The test in NewswirePanelTest should call prepareRenderer on cell 0,0 of the real table. It should check that the label text matches a time of the form "dd:dd", two spaces, the source, then the headline.